The screenshot layout listener used by the detail screen's share flow takes its view as an untyped value and its link data through a mutable reference holder. Its doc comment warns that the wrong types crash at layout time. The listener should take a RelativeLayout and a nullable DynamicLinkResponse directly, so mistakes surface at compile time rather than as runtime cast failures.

Right now ScreenshotOnLayoutListener3 accepts base as Any and dynamicLink as kotlin.jvm.internal.Ref.ObjectRef<*>. In onGlobalLayout it casts base to RelativeLayout to remove itself from the view tree observer. It then casts dynamicLink.element to DynamicLinkResponse before calling fragment.screenshot. Nothing checks those types until the layout fires. Ref.ObjectRef is a compiler-internal holder, and the name suffix "3" is unclear. I'll rename the class to ScreenshotOnLayoutListener and type the constructor as RelativeLayout and DynamicLinkResponse?, which removes both casts.

Passing the value instead of a holder means the listener captures the link when it is constructed, not when layout fires. In share the link is awaited into a val before the base view is built, so the value should already be final when the listener is created. Every constructor call site probably needs updating to the new name and types, and it's worth checking how screenshot's parameter handles a null link. A test should register the listener on a RelativeLayout, trigger a layout pass, and check that screenshot receives that view and the same link, and that the listener removes itself so it runs only once.